The bookmark tags screen can crash when its tag list is refreshed while the fragment is attached but has no view, such as when it is backgrounded. Repeated rebuilds can also add extra blank space at the end of the list. A refresh should rebuild the list only when a view exists. The list should always end with exactly one blank spacer.

Right now the refresh path clears `bookmarkTagAdapter` and calls `setupBookmarkTags()` whenever `activity != null && !isStateSaved`. That check allows the case where the fragment is attached but its view is destroyed, for example on the back stack. `setupBookmarkTags` then reaches `binding.bookmarkTagList`, which probably fails with no view. I'll add `view != null` to the same guard. I won't wrap the binding access, because the existing comment already relies on the empty adapter to trigger a reload in the next `setupBookmarkTags` call.

The second issue is in the footer code. Each time setup runs against a live view, it builds a new `Space` and calls `addFooterView`, so the footers stack up. Removing and re-adding the footer would also work, but checking `footerViewsCount == 0` before adding is simpler. It keeps exactly one spacer as tall as `clip_tray_height_expanded`. Tests should cover two cases: a refresh after the view is destroyed does not crash and later repopulates, and repeated refreshes leave `footerViewsCount` at 1.